The video feeds detail activity no longer builds against the shared code it uses. The statistics managers, the detail presenter's share entry point, the player event object and the feeds comment model have all been renamed. This screen still calls the old names. It needs to follow the new names so the app compiles again.

The screen must keep behaving exactly as before:
- the same stay, click, praise, comment and watch-duration statistics, with the same keys and values;
- the same share action;
- the same handling of player start, error and other events;
- comments still carry the correct reply target, feed and feed owner.

Right now this activity talks to several shared APIs under their old names. It reports page stay time, clicks, praises and comment sends through StatisticsManager2.recordKeyValue. It reports channel and search entry clicks and watch and detail durations through StatisticsManager.recordKeyEvent. It shares through presenter.shareFeeds. Its player event handler switches on event.first and logs event.second for the error case 6. When it builds a pending comment, it fills replyId, replyName and ownerId. Those names are what break the build now that the shared pieces have moved on.

Everything here comes from renames, not from a behaviour change on this screen. The neighbouring screens already show the new comment model shape. In DefaultFeedsInfoClickListener the FeedsComment is filled with fromUid, fromNickname, feedId and feedOwnerId. In the replayset detail activity, comment.commentId is read back as the id of the comment being replied to, and comment.toNickname as the reply target's nickname. So in the send-comment path I map replyId to commentId, replyName to toNickname and ownerId to feedOwnerId. The statistics calls become recordValue on StatisticsManager2 and recordEvent on StatisticsManager, with the same arguments. Sharing becomes presenter.startShare(feedsInfo). The player event switch reads event.type, and the error log reads event.value.

I considered adding thin adapter methods under the old names in the shared classes instead of touching every call site. That would keep two vocabularies alive, and the other screens are clearly already moving to the new names. Editing the call sites directly keeps the project on one vocabulary, and the edits are mechanical.

The risk is that a rename quietly changes meaning. I want every statistics key string and value to be byte-for-byte what it was. That covers the feeds-%s-%s-times-%s, click, praise and comment formats, and the channel_* and search_result_* keys with their "times" field. The stay time stays truncated to whole seconds by duration / 1000. The existing note that a 1999 ms stay is reported as one second still applies. The comment fields need care: commentId here means the reply target, not the id of the new comment. The existing logic must survive unchanged. If replyCommentId is positive, it is copied and then cleared to 0; otherwise the field is set to 0. replyTarget is copied and then cleared to an empty string, so the next comment is top-level unless the user picks a reply again. The player switch keeps its case numbers 1, 5 and 6, and only the field it reads changes. I also need to check that event.value prints the error code as event.second did.

Further files change alongside this. ShowFeedsReplaysetDetailActivity and DefaultFeedsInfoClickListener follow the same renames, for example FeedsCommentUtils.sendComment with errCode and createTime on the result, and feedsLikeOrUnLike on the like helper. I still need to search the rest of the project for leftover callers of recordKeyValue, recordKeyEvent, shareFeeds and the old comment and event fields, so nothing else fails to build.

A test should pin down the observable outputs, not the names. For a sent comment, the payload should carry the reply id and nickname exactly once and then reset, and feedId and feedOwnerId should come from the feedsInfo. The statistics recorder should receive the same keys and values as before for a click, a praise, a successful comment and a page stay. A player error event should log its code. Beyond that, a clean compile of the module is the main check that every call site was caught.